When a member is added to a channel while its member list is being shown, the new member never shows up in the live list. Two defects in the channel membership storage cause this. Updating a member's membership always marks that member as banned, whatever the new value. Lookup of the latest changed membership also returns nothing when no role filter is given. Both should follow the actual inputs: banned only when the membership is banned, and no role restriction when the role list is empty, matching how the regular member list query treats roles.

Right now `updateMembership` runs an UPDATE that sets `membership` to the given value and hard-codes `isBanned = 1`, and its doc comment even admits this. Any membership change through it, such as re-adding a user as a member, leaves the row flagged as banned. A member list that excludes banned users would then drop that user. `getLatestChannelMembershipImpl` has a similar flaw. Its roles condition is a bare `userId in (SELECT userId from channel_role ... roleName in (:roles))`. With an empty `AmityRoles` that subquery matches nothing, so the latest-membership stream never emits. Its comment says so as well. Per the task, getDataSource handles roles only for a non-empty role list, so the two queries disagree. I expect the live-list refresh to depend on this latest-membership query, which would explain why an added member never appears.

For the ban flag I compute it in SQL as `(:membership = 'banned')`, so the flag always matches the value written. I could pass a separate boolean from callers, but then every caller has to keep the two consistent, and the point of the fix is that they cannot drift. I'm assuming the stored string for the banned state is literally 'banned'. That needs checking against the membership enum's serialized value. Because `:membership` now appears twice, the generated statement binds numbered parameters for it.

For roles I follow the muted filter's existing pattern. I add an `isFilterByRoles` flag with a `case when ... then <role subquery> else channel_membership.userId is not null end`. The wrapper passes `!roles.isEmpty()`. `roles.get()` must still be non-null, because the wrapper calls `toArray` on it even when the filter is off. The new parameter sits between `isMuted` and `roles`. That moves every later bind index and raises the argument count by one in the Room implementation, which has to be regenerated. Other callers of the impl method probably need a look too.

A test should show a member list already displayed with three members, then add a user and assert that the list comes to contain that user. It should also check that changing a membership to a non-banned value leaves `isBanned` false, and that setting 'banned' sets it.